The app's Dart side calls into native code for biometrics, encrypted storage, QR scanning and copying sensitive text to the clipboard. MainActivity never registers a handler for the "com.lantenex.auth/native" channel, so these calls go unanswered. Calls on that channel should reach the activity and get a response.

Right now MainActivity already holds `lockRunnable`, which is a `DispatchRunnable` of kind 2. It also keeps `lockUntil` and the biometric helpers. What it lacks is an `onCreate` that creates the channel. Without that, nothing routes the Dart calls to these pieces. The fix is to override `onCreate`, call super, create a `ChannelBridge` named "com.lantenex.auth/native", and set its `listener` to a `PluginMethodHandler` built around the activity. I put the per-method dispatch in that separate handler class rather than in the activity itself, so MainActivity stays a host for state and helpers. Doing the setup in `onCreate` also means the handler is rebuilt if the activity is recreated.

The clipboard-clearing runnable reads `copiedText` and `clipTimestamp` from the activity. It only clears the clip when the text matches and, unless the timestamp is -1, when the description timestamp matches. So I am adding those two fields, and the copy path in the handler needs to set them. Tests should check that the channel gets a listener and that a clip the user copied afterwards is left alone.